The dependency-injection factory classes in the app template, PaywallManager_Factory among them, are typed against interfaces with unclear short names, such as b_2 for the factory contract and e for the provider. These do not match the Factory and Provider types used elsewhere in the graph, so the factories are hard to read and hard to wire consistently. Every generated factory should declare and accept the standard dagger.internal Factory and Provider types, and no behaviour should change.

Right now PaywallManager_Factory implements b_2 and keeps four fields typed as e: configurationProvider, paywallProvider, paywallConfigurationProvider and accountProvider. The private constructor and the static create method take those same e parameters. The names b_2 and e are unclear. Sibling factories, such as the ConfigurationModule_* ones, also import checkNotNullFromProvides from ub.d. ApplicationLifecycle_Factory goes its own way with injection.Factory and injection.Provider2. So one graph uses several parallel vocabularies for the same two ideas, and any component that hands providers across those boundaries has to deal with types that do not match. The fix I want is to move everything onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and not to add adapters between the old types.

For this file only the imports, the implements clause, the field types and the constructor and create signatures change. PaywallManager_Factory is raw, with no generic arguments, and it should stay raw to match how it is used now. Parameterising it would be a separate change. The get() body and the rest of the file do not need editing here, but I still need to check that calls such as .get() on the new Provider type compile the same way. Callers of create() elsewhere in the component probably pass the old e instances, so they need updating too. Tests should check that create() accepts dagger Providers and that get() still builds a fresh PaywallManager on each call.